The pay screen misbehaves in three ways. When payment info is invalid, setup carries on and starts the payment flow on a closing screen. The real-name verification page gets the account uid where it needs the session token. The back button does not reach the open payment fragments. Payments should abort cleanly, verify correctly and navigate back properly.

In onCreate, PayActivity calls checkPaymentInfo() and then builds a PayRemoteModel and a PayCheckPresenter whatever the outcome. checkPaymentInfo probably calls finish() when the parcelled PaymentInfo is unusable, so the presenter still starts work against a dying activity. I could make checkPaymentInfo return a boolean, but an isFinishing() check right after it covers any path that finishes the activity, with no change to its signature. A test should pass bad payment info and pin down that no payment screen or request follows.

showVerifiedWebFragment builds its jsonData with floatBallRequest(AppConfig.uid, AppConfig.account). The verification page is a logged-in web view, so it should get AppConfig.token in that slot. I still need to check that the token is set by the time pay is called. onBackPressed calls FragmentBackHelper.handleBackPress. It should call dispatchBack, which I'll confirm is the helper method that asks the current fragment first. Tests should check that the verified url carries the token and that back is handled by the top fragment before the activity closes.